The inspection details screen breaks on incomplete listing data. If a listing comes back with no network rating, product rating or hmatch value, everything after those fields in the screen setup is skipped, so the image slider is never set up. A listing whose file list is missing altogether has the same problem. A missing value should just leave that one view at its default, and the rest of the screen should still fill in. Separately, opening a chat from this screen can show the logged-in user's own details instead of the other party's. It should show the other party.

In populateData, the ratings and hmatch are read with !! well before the image slider step: about_product.rating, about_product.product_Rating and about_product.hmatch. As the existing comment says, a null in any of them throws. The outer catch then ends the method, so the slider below is never given an adapter. The slider check has the same weakness because it does model.files!!.size > 0. A null files list throws there too, instead of falling into the else branch that hides the slider. The fix for both is the same: stop dereferencing these optional fields with !!.

For the three numeric fields, I wrap each assignment in a null-safe let. A null value then skips that one assignment and the view keeps its layout default. I could write 0 in place of a missing value. I don't, because a zero rating is a real value, and showing it would claim something the data doesn't say. For the slider, I change the condition to files?.isNotEmpty() == true. A null list and an empty list then both take the existing hide branch, which is what that branch exists for. Inside the true branch, files!! is still used, but it is only reached after the list has been confirmed non-null. Wrapping the whole block in another try/catch would also keep the slider alive, but it would hide real errors. Fixing the individual reads is more precise.

The chat problem has a different cause. myEmployId is never assigned on this screen, so it is always null when the "users" array is walked. The loop compares each entry's "id" against it, probably to skip the current user, so nothing is ever skipped. Every user with a non-null "user" object writes into the same chatListModel, and the last one in the array wins. That can be the logged-in user. I read myEmployId from the login preferences in init, next to the token, using the int counterpart of getStringFromLoginPref with the key "myEmployId". I still need to check two things: that this key is what the login flow actually stores, and what the helper returns when the key is missing. A default that collides with a real employee id would skip the wrong person. I also need to confirm that the field's declared type accepts what the helper returns.

The comments above the ratings, the slider check and the users loop currently describe the old crash path and the always-null id. They need rewriting to match the new behaviour. Other reads in populateData, such as about_product!! itself, are outside this fix.

Tests should cover these cases: a listing with a null rating, product_Rating or hmatch still gets the slider adapter set, and the affected view stays at its default. A listing with null files, and one with an empty list, both end up with the slider hidden and no exception. For the chat, a "users" array containing the stored employee id should produce a chatListModel filled from the other user, whichever order the entries come in.